Registering for a limited-seat session from the session's detail page records the registration only on the device. The signed-in user's My Schedule on the server never learns whether they registered or unregistered. Another device, or this one after a fresh sync, would show the wrong status. When the server confirms a registration or unregistration, the user's synced My Schedule entry for that session should carry the new status. The footer button on the details page should keep showing the matching label: "Unregister" after registering and "Register" after unregistering.

Today the `Request` task in `EventRegistration` asks the server, writes the answer onto the local schedule item with `setRegistrationStatus`, and notifies the views. It stops there. The status lives only in the local My Schedule row until something else happens to sync that item. `SessionActionView` also reaches into `Persistence.APP_SESSION` to load the `MyScheduleItem` itself before asking `EventRegistration` for the status. So the knowledge of where the status is stored is split between the view and the registration class.

My plan is to have the task sync the item right after recording the confirmed status, using the existing My Schedule sync path through `ScheduleUtil`. I could instead post the status to a separate endpoint from the view. That would duplicate the item bookkeeping and could race with the normal schedule sync, which might overwrite the field. Keeping the status on the schedule item means it travels with the item wherever the item syncs. At the same time I want the view to ask `EventRegistration.getRegistrationStatus(context, id)` and stop loading the DAO row itself, so the lookup sits in one place.

Edge cases matter on the unregister side. A failed registration already takes the session back out of My Schedule, and a failed unregistration keeps it. A successful unregistration must still leave a synced record that carries the "none" status. The test helper returns -1 when no matching record or no `registration_status` field is found, so waiting for `EventRegistration.NONE` probably checks that the field is still present rather than just absent. I also still need to check that the sync runs only after the server's answer is stored, not before.

The test signs in and opens session 103 of guide 1. It waits until the footer reads "Register" and is enabled, clicks it, and picks the 15-minute reminder from the context menu. It then waits for "Unregister". Next it polls the test server's `/api/my-schedule-items/`, sending the stored session data as the Authorization header, until the item for 103 has status `REGISTERED`. For the reverse path it clicks again, idles the main looper, confirms through the positive button of the "UNREGISTER_DIALOG" fragment, and waits for "Register" and then for status `NONE` on the server.